The invoice filter test, like its sibling tests, has to call classes and methods with meaningless one-letter names: the database connection through `com.allerex.h.b.a()`, the filter query through `w.a(...)`, the filtered list type `com.allerex.D.a` and its predicate `e(...)`. Nobody can tell from reading the test what is being checked. Those classes and members are being given descriptive names across the codebase, and the test should follow so that it compiles and reads as a description of the paging and filtering it verifies. Its behaviour must not change.

Right now the test gets its connection from `com.allerex.h.b.a()` and calls a static `w.a( texto, estado, pages )` to fetch a page of the issuer's invoices. It gets back a `com.allerex.D.a<Invoice>` and asks that list, through `e(...)`, whether an invoice still matches the filter. The assertions themselves are fine. They check that a page past the last falls back to the last one, that `pages` is rewritten in place to hold the loaded page and the page count, that 50 rows come back, that a case-insensitive text search works together with a state filter, and that changing an invoice's state makes it stop matching. Only the names are the problem.

The filter panel now exists as `com.allerex.j.InvoiceFilterPanel`, and its static `consultar( texto, estado, pages )` does what `w.a` did. Its comment describes the same `pages` contract: slot 0 is the page asked for and becomes the page loaded, and slot 1 becomes the number of pages. The list type is now `com.allerex.D.FilteredList`. I'll probably assume its `e` has become `matches`, since the client toolbar test uses `matches` the same way, though I should check the class itself. The connection comes from `com.allerex.h.Database.getConnection()`. I'll swap each call site one-for-one and leave every literal and expected value untouched, so the test keeps pinning the same behaviour.

Some things still need a look: the imports at the top of the file, and whether `InvoiceFilterPanel` sits in the same package as the test or needs an import. Other tests such as `ToolbarClientesTest` and `TableViewTest` get the same renames, so the whole suite should compile together.